The player state code does not build as it stands. When a new source loads, the stream filter result is reset with the wrong type. The elapsed-time estimate for the current position relies on a clock accessor that probably does not resolve. The player should build, reset the filter to empty, and estimate position from wall-clock time.

When a new source arrives, the kind-14 branch hides the prompts and settings. It then puts an empty result into vm.filterResult, but it builds that result as a ResultSupplier. The field holds the stream filter result type, so I will build a StreamFilterResult(null, 7) instead. With mask 7, bit 0 is set, so the filter defaults to null and the reset still means "no filter". I should check that nothing reads filterResult expecting the old type.

In the position estimate, elapsed is the current time minus session.lastUpdateTime. Today that time comes through ClockProvider.INSTANCE.getClock().nowMillis(), which probably does not resolve here. I will read the time from kotlin.time.Clock.System.INSTANCE.now().toEpochMilliseconds() and not add a new clock wrapper. The subtraction only makes sense if lastUpdateTime is also in epoch milliseconds, so the place that sets it still needs a look. A test should check that a new source leaves a null filter. It should also check the estimate from the code comment: a reported 30000 ms plus 4000 ms elapsed gives 34000 ms.